The cloud sync test in CloudSyncTest fails or passes depending on which tests ran before it in the same JVM. It assumes the host device is new to the demo shop. But the shared engine database can still hold that shop's dinner tables and goods from an earlier test, such as StartTest. The test should start from a clean state for its shop so its result does not depend on test order.

The test registers the host device for the shop, checks that `getDeviceSn()` comes back as `sn`, and then starts the sync services the way the host's login does. Its later assertions assume the engine database has nothing local for that shop. In one JVM there is only one engine database. StartTest hosts the same demo shop, and its floor plan adds the engine's default dinner table, so those rows can linger. Anything the test checks about tables or goods after the sync could then be inflated or misread.

Before the sync starts, I'll take the `DaoSession` from `EngineHelper.getInstance()`. Through it I'll delete the `DinnerTableEntity` rows whose `ShopId` matches `shopId`, plus the goods returned by the existing `goods(shopId)` helper. I scope the cleanup to this shop instead of wiping every table so that unrelated data, such as the shop user, is left alone. A related problem exists elsewhere: `DinnerModel` keeps one static area list for any shop, so EngineServerTest also needs to reset it. It is worth checking whether any cached area list could also affect this test. The test should pin down that the sync result alone decides the tables and goods seen afterward.